The free-column home fragment is hard to read and maintain. Its factory sits behind a nested Companion holder with a marker-argument constructor. Navigation and click wiring call members whose names, such as h1, W0 and P, say nothing about what they do. Several constructor calls pass opaque placeholder arguments like "null, 16, null" or "false, 2, null". I want the fragment written as plain, readable Java that uses the meaningful names for these APIs, like the sibling order fragments. Behaviour must stay exactly the same: tab order, tab selection, click routing and pager setup.

Today HomePageFreeFragment exposes its factory through a static nested Companion class and a static Companion field. The Companion class has a public constructor that takes a DefaultConstructorMarker and forwards to a no-arg constructor. Creating the fragment therefore goes through Companion.newInstance(), and the file imports DefaultConstructorMarker only for that holder. In onItemClick, tapping the tab whose id equals currentIndex does nothing. Id 1 calls jumpUtils.h1, and every other id calls jumpUtils.W0 with the item's path and title. The click listener is registered with onLinClassOrderAdapter.P. None of these names tells a reader what happens, and the comments above onItemClick and buildTabItems repeat the same unclear names.

The other noise is in the argument lists. The first two tabs in buildTabItems are built as OnLinClassOrderBean(id, title, selected, 0, null, 16, null). The pager page comes from HomeFreeColumnFragment.Companion.newInstance$default(Companion, 1, null, 2, null). The tab decoration is HorizontalSpacesItemDecoration(8, false, 2, null). Those trailing mask-style arguments are a way of saying "use the default for the rest", and nobody should have to decode them when reading this screen.

I plan to follow what ColumnOrderFragment and TrainingCampOrderFragment are getting. The nested holder becomes a plain static newInstance(). The navigation calls become goSelectedWorks and goWebView, and the listener becomes setOnItemClickListener. The default-mask calls become explicit arguments: an empty string for the path of tabs 0 and 1, newInstance(1, "") for the column page, and HorizontalSpacesItemDecoration(8) for the spacing. I could keep the Companion and only tidy its body. But callers would still reach through a holder object for no gain, and the siblings are dropping theirs, so a static method keeps the three fragments consistent. The doc comments get the new method names so they stay accurate.

The risky part is assuming the explicit values match the defaults the mask was selecting. For OnLinClassOrderBean, I need to confirm that the fifth parameter's default really is an empty string. In practice tabs 0 and 1 never reach goWebView: currentIndex stays 0, so tab 0 is a no-op and tab 1 routes to the selected-works jump. A mismatch would therefore probably be invisible here, but it would still change the bean's state. The same check applies to the second parameter of HomeFreeColumnFragment's newInstance and to whether a one-argument HorizontalSpacesItemDecoration constructor keeps the spacing flag at false. I also need to verify that goSelectedWorks and goWebView do exactly what h1 and W0 did, and that setOnItemClickListener is the same hook P was.

Beyond this file, anything that creates the fragment through HomePageFreeFragment.Companion.newInstance() will stop compiling once the holder goes, so I need to search for callers and switch them to the static method. The JumpUtils, adapter and decoration names have to exist under their readable forms for this to build. That is probably being handled alongside, since HomeLiveInformation and MoreSportsAdapter move to named calls like setOnItemClickListener and onBindViewHolder, but I'll confirm before relying on it. After the change, the DefaultConstructorMarker import is unused and can go.

A test should pin the observable behaviour. buildTabItems(0) returns six tabs with ids 0 to 5 in order, only id 0 marked selected, and ids 2 to 5 carrying their class-list paths. Tapping the tab whose id equals currentIndex triggers no navigation. Tapping id 1 goes to selected works. Tapping id 3 opens the web view with "/new/yanxiusalon/classlist?type=5" and that tab's title. The pager holds exactly one page, and newInstance returns a fresh fragment each call.